The compartment implementation has fallen out of step with the rest of the STAMP notation model. It still derives from a generic element base and calls the old accessor names (getContainer, getItems, getEObjectElements and friends). The shared STAMP diagram-element base and the shape classes now expose the owner under getOwner/setOwner, along with the newer style and model-element names. Compartments should sit in the same diagram-element hierarchy and answer the same owner, styles and model-elements API as every other STAMP diagram element. That keeps reflective access, containment and inverse updates consistent, and lets the code build again.

Right now CompartmentImpl extends ElementImpl while implementing STAMPCompartment. Its reflective switch methods assume a feature layout where 1 is the model elements, 6 the styles, 8 the container, 9 the contained children and 10 the elementRefs subset of children. The owner handling in eInverseAdd and eInverseRemove goes through basicSetContainer. eGet, eSet, eUnset and eIsSet go through getContainer, setContainer, hasContainer, getItems, getEObjectElements and isEObjectElementsSet, and read an `items` field. The diagram-element base class now names that API basicSetOwner, getOwner and setOwner. CompartmentableShapeImpl and ComponentShapeImpl already use getOwner, getStyles and getModelElements. So the compartment is the one class still speaking the old vocabulary, and it does not sit under the base that actually implements the owner logic.

The root cause is the superclass. STAMPDiagramElementImpl is where the owner semantics live. getOwner returns null unless the container feature id is 8. setOwner notifies the new owner through eInverseAdd with feature 9, and basicSetOwner records the container under feature 8. Those two numbers match the compartment's own layout exactly, with owner at 8 and children at 9. So re-parenting CompartmentImpl onto STAMPDiagramElementImpl gives it the correct behaviour for free. The other option the code suggests is to keep ElementImpl and re-implement basicSetOwner, getOwner and setOwner locally. That would duplicate the subtle eContainerFeatureID checks and drift the next time the base changes, so I'd rather inherit.

Once the parent changes, every call site follows the new names. That covers basicSetOwner in both inverse methods, getOwner, setOwner and hasOwner at feature 8, getStyles and the `styles` field at feature 6, and getModelElements at feature 1. eIsSet for feature 1 will call isElementObjectsSet. That name doesn't line up with getModelElements, so I need to confirm that the new base actually defines it under that name. I also need to check that hasOwner, getStyles and the `styles` field are visible from the new superclass chain.

The eAnnotations branch of eInverseAdd needs attention too. It casts to InternalEList<?> and calls basicAdd with otherEnd, but a wildcard-typed list will not accept an InternalEObject argument. I'll use the same double cast through InternalEList<InternalEObject> that the children branch already uses, and CompartmentableShapeImpl is getting the same fix.

A few edge cases need care. In eInverseAdd at feature 8, any existing container must still be detached via eBasicRemoveFromContainer before the new owner is recorded, otherwise a compartment moved between parents leaves a stale reference. eIsSet for feature 6 should keep checking the field directly, so that asking the question doesn't create an empty list. Clearing children in eSet or eUnset must still clear the elementRefs subset, because that subset relationship is handled by the children list and should be untouched by the rename. Whatever getOwner returns also depends on the child being contained under feature 8, so a compartment held by some other containment feature should report no owner.

Tests should add a compartment to a parent's children and assert that getOwner returns that parent. They should move the compartment to a second parent and check that the first parent's children no longer hold it, and that setOwner(null) detaches it. They should round-trip eGet, eSet, eUnset and eIsSet for features 1, 6 and 8. The eIsSet(6) check should confirm it is false without materialising the list. Finally, clearing children should empty elementRefs, and adding an annotation through the inverse path should still work.